When the app's security check runs with no signed-in user, the Realm instance it opens is never closed, so each such check leaks an open Realm. It should be released every time, whether or not a user is signed in or anything fails.

In checkSecurity, the Realm comes from RealmLogger.getRealmInstance() inside the try block and is closed with RealmLogger.closeRealm only at the end of the happy path. With no signed-in user, Account.getAccount(realm).db.getUser() returns null, so calling getSuspensionTime() throws. The catch block only logs the exception, and the close is skipped. Any other exception after the Realm opens, for example from getAccount, skips it the same way.

I could null-check getUser(), but that covers only one way to fail. Instead I declare the Realm before the try and close it in a finally, guarded by a null check in case getRealmInstance itself throws. Skipping the suspension intent when there is no user, and going on to the pin check, stays as it is. A test should run checkSecurity with no signed-in user and show that no Realm instance stays open. A second test should show that a suspended user still gets OpenSuspendedUserIntent.